Many methods across the app share the name onAllPermissionsGranted even though none of them deals with permissions. In the message list activity, that method just marks every loaded message as read. The misleading name makes the code hard to follow and easy to misuse. Each method should be renamed after what it actually does.

In the message activity, showStatusUpdated runs after the read-all request. It calls onAllPermissionsGranted, which loops over messageAdapter.getAll() and calls setMessageStatus with "1" on each row. Then it notifies the adapter and resets the badge count. Nothing here involves permissions, so a reader would expect a permission callback and be misled. I'll rename it markAllMessagesRead and update the one call site in showStatusUpdated. I'm only renaming it, not adding a wrapper or alias, so the misleading name doesn't survive. The method is public, so any other caller of this activity's onAllPermissionsGranted would need updating too, and I still need to check whether one exists.

The same name is reused in many other classes for unrelated work. In MainActivity it returns the current tab index, and HomeMainFragment and UserAuthenticationConfirmActivity call it, so those callers must be renamed in the same pass or the build breaks. The other uses are helpers that set up listeners, keyboards or dialogs, hide a panel, disable the gesture password or return null params, and each gets a descriptive name. Behaviour stays the same everywhere. A test would only need to confirm that after the status update every loaded message has message_status "1".